Several local variables in the alarm receiver and the bath-record screen have vague or inconsistent names, such as someCalendar, input_tip, msg and msgs. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In AlarmReceiver, both the scheduling path and getAlarmCalendar name their Calendar local "someCalendar". The prefix carries no meaning: the value is simply the calendar built from alarm.getTime(). I am renaming it to "calendar" in both places. The variable is method-local, and getAlarmCalendar keeps its public signature, so callers elsewhere are unaffected. The rest of the logic stays the same: the time is read from the calendar, alarm.setTime(time) is called, and the Intent is built for AlarmReceiver.

The same cleanup applies in AddXizaoActivity, where the names are snake_case or meaningless. I am renaming input_tip to titleInput, input_ss to subTitleInput, msg and msgs to title and subTitle, and xizaoDb to xizaoModels. The view IDs R.id.input_tip and R.id.input_ss stay as they are, because renaming them would touch the layouts. Since this is rename-only, no new test is needed. I should confirm that the build compiles and that the empty-title and empty-content checks still trigger the same toasts.